The model classes carry casts that do nothing: the result of `getAsJsonObject()` is cast to `JsonObject` again, and `copyFields` casts its arguments to the class they already have. These casts clutter the code and set off redundant-cast warnings in IDEs and linters. The cleanup is wanted across the resource classes, and runtime behaviour must not change.

In this class, the path-building and key-lookup code parses `toJsonString()` with a `JsonParser`. It then calls `getAsJsonObject()` and casts the result to `JsonObject` before passing it to `Util.hierarchicalToFlatForRequestBody`. `getAsJsonObject()` already returns a `JsonObject`, so the cast adds nothing. The same pattern appears in `copyFields`. After the `instanceof Mediator` guard, `resourceA` and `resourceB` are cast to `Mediator`. The parameters are probably already typed as `Mediator`, so that cast is also a no-op, and the guard in effect only filters out nulls. I plan to drop these casts and leave every call, the guard and the field copying as they are. That way the bytecode behaviour does not move. The same cleanup applies to the sibling classes, such as `Flexcache`, `MultiAdminVerifyConfig`, `KeyManagerConfig` and `NfsService`, so they all stay consistent.

I will not touch the casts that actually narrow a type. One example is the `(KeyManagerConfig)` on `gson.fromJson(..., naSchema)`, where the return type is generic. I also need to check that each `copyFields` signature really declares the concrete class before removing its cast. Otherwise compilation breaks. No new test is needed. The build must still compile, and the existing serialization, path-building and copy tests should pass unchanged.